Several fire-and-forget camera requests in the video settings use case subscribe with no handlers at all. These are the R2 URL setting request, the "2015" start/stop request, the stamp data request and the R2 date/time request. When any of them fails, the error goes nowhere, and the UI never learns about it. Failures from these calls should reach the normal error callback like other requests. Success can stay silent.

Right now requestCameraR2URLForSettingResponse, requestStartStop("2015", status), requestSetStampData and requestR2SetDateTIme are each built on the io scheduler, observed on the ui scheduler, and passed to trackDisposable(observable.subscribe()) with no consumers. The comment on the first one says it plainly: neither success nor failure reaches the callback. With a bare subscribe() in RxJava, an error has no onError consumer, so it probably goes to the global RxJavaPlugins error handler. It never reaches whoever listens to this use case, and it may even crash the app depending on how that handler is set up.

The class already has handlerError, which other calls probably use to send failures to the callback. So I'll subscribe each of these four with an empty success consumer and this::handlerError as the error consumer. I'll also update the comment so it says only failures are reported. I don't want to add success reporting, because these are set-and-forget commands and no success callback is asked for. Trying to add one would mean guessing at callback methods. trackDisposable stays the same, so cleanup still disposes of these subscriptions. A test should feed each request an erroring observable and check that the callback's error path gets called. It should also check that a successful emission triggers no callback.